The event log class keeps two SharedPreferences fields. One holds events recorded since the last send. The other holds the batch that has been handed to the server and is waiting for a "1" reply. The second field's constant is named only by appending a "2" to the first. Its role is therefore explained only in the class comment, and readers of the send and confirm code have to work out which field is which. The wanted outcome is that the constant's name says it is the pending batch. The stored key and the upload behaviour stay exactly as they are.

Right now the class declares EVENT_LOG_FIELD, "event_field", for newly recorded events and EVENT_LOG_FIELD2, "event_field2", for the batch awaiting confirmation. The send path reads both fields and puts the pending batch first, so the oldest events lead. It writes the merged result back into the second field, and only then clears the first. When the server answers "1", the result handler empties the second field and nulls the in-memory array. The logic is sound, but the "2" suffix carries no meaning. The class Javadoc is the only place that says the field is the unconfirmed batch.

I'm renaming the constant to EVENT_LOG_FIELD_PENDING and updating every use of it: the read in the merge, the write before clearing, the clear on success, and the Javadoc that names the field. What matters most is that the string value stays "event_field2". That string is the real key in the "event_log_assi" preferences file. Changing it would orphan any batch still waiting on a device at upgrade, and those events would silently drop instead of being merged again on the next send. I'm also keeping EVENT_LOG_FIELD as it is so the edit stays small. The same kind of unclear-name cleanup is happening in Plugin, CSCtrl, ConnCtrl and AssisBaseLanguageUtils, so this fits that pass.

The constant is private static, so only this class should reference it. I'll still search the project for the old name in case a string literal or reflection relies on it. A test should pin down the key's stability. It would seed "event_field2" with a pending batch and "event_field" with new events, run a send, and check that the merge puts the pending batch first. It should also check that the pending key is cleared only after a "1" response and kept after any other response.